In HonorActivity, the reward-claim flow checks for an existing reward dialog by calling `fragmentManager.d.c(...)` and `dialog.ea()`. These names are unreadable and tied to internal members. Use the standard FragmentManager and Fragment API so the guard against stacked dialogs is clear and keeps behaving the same.

In HonorActivity, after a reward is claimed, the code looks up a fragment tagged "SingleReceivedDialogFragment" through `fragmentManager.d.c(...)`. If none exists, it builds a PropsRewardDialog and shows it unless `dialog.ea()` is true. The purpose, as the comment says, is to avoid stacking dialogs on repeated claims. The calls themselves are opaque. Their names are unclear, and they reach into a field of FragmentManager instead of its public methods. The public calls with the same meaning are `findFragmentByTag` and `isAdded`. StoreActivity, ColorFillActivity and MainActivity are moving to those same names in their tag checks, so using them here keeps the pattern consistent.

The logic should not change. There is a null check on the tag lookup, then an added check on the new dialog, then `dialog.show(HonorActivity.this, "SingleReceivedDialogFragment")`. I am leaving `show` and the tag string as they are. The tag has to stay identical because StoreActivity looks up the same one. A test should pin down that a second claim while the dialog is open does not add a second PropsRewardDialog.